Three spots in ContinuousThrustForceModel bind a value to a throwaway local only to return it on the next line. These are the two thrust-vector builders, which assign the product to `temp` before wrapping it in VectorInAxes, and the partial-derivatives getter, which assigns to `evaluator`. The extra names add noise without adding meaning. I want these methods to return their expressions directly. Behaviour, argument order and the explanatory comments about thrust magnitude must stay exactly as they are.

Right now the direction-and-flow-rate builder multiplies `direction2` by `thrust` into a local `temp`, then returns a new VectorInAxes of `temp` and `axes`. The Isp-based builder does the same, using `Vector.multiply(direction2, new ScalarAbsoluteValue(thrust))`. Further down, the partials method builds a PartialsEvaluator from `this`, the evaluator from `ueThrustAsFlat.getPartialDerivativesEvaluator(independentVariables, group)`, `independentVariables` and `group`. It stores that in a final local `evaluator` and returns it. None of these locals is read twice, checked, or logged, so each is pure ceremony.

I'll inline each expression into its return statement. Each expression is evaluated once either way, and the order of evaluation does not change. The multiply still happens before the VectorInAxes constructor runs, and the inner partials evaluator is still obtained before PartialsEvaluator is constructed. So the observable result is identical. I'll keep the comment about VectorInAxes stating the result in the requested axes, directly above the new return. I'll also keep the magnitude comments, because they explain the math, which the local names never did. The null validation of `ueThrustAsFlat` stays ahead of the return, so a missing thrust vector still raises PropertyInvalidException before anything else is built.

Nothing outside this file depends on local variable names, so nothing else needs to change. Existing tests on the force vector and on the partial derivatives should keep passing unchanged. It's probably worth confirming that a test checks the absolute-value case, where a negative flow rate still points the thrust along the direction. The added test should cover the same inputs as the code comments: a rate of 2 with a velocity of 3000, and an Isp of 300 s with a rate of 2.